Any fragment that extends HiltInjectedFragment, other than ProfileVeldeRelInitialInputFragment, crashes with a ClassCastException as soon as it is injected. The shared base class should inject every subclass without assuming a particular concrete fragment, so that other screens can reuse it.

Both injection paths in HiltInjectedFragment do the same thing. When `injected` is false, they set it to true, cast `generatedComponent()` to `FragmentInjector`, and then cast `this` to `ProfileVeldeRelInitialInputFragment`. The result of that second cast goes into a local `fragment` that is never used. The only thing the cast does is throw for any other subclass, and the comment above it in the first method says exactly that. It also makes a generic base class import a specific profile screen, which is the wrong direction for the dependency.

The fix is to drop the cast and its import from both methods and keep the component cast and the `injector.getClass()` call as they are. I don't want to replace it with an instanceof check or a per-fragment branch, because that still ties the base class to particular subclasses. Since nothing reads the local, removing it changes nothing for the existing fragment. A test should attach a second, unrelated subclass and check that injection runs without throwing. It should also check that the `injected` flag still stops a second injection on repeated calls.